The version delete adapter in the product DAO is written against opaque, unclear type and method names instead of the public Room and SQLite support APIs. That makes it hard to read and fragile to build. It should use the standard Room adapter and statement types, matching the other version adapters and the DAO.

Today VersionDeleteAdapter extends a base type called o2.f_2. Its bind override takes a t2.f_2 statement and calls e0(1, id) on it. The constructor already takes the public RoomDatabase, and the class comment says it binds only the id for deletion by primary key. So the intent is clear. Only the names are unclear. From their use they are probably Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.bindLong. I will switch the superclass and the bind signature to those public types and import them. I will not wrap or alias the unclear names, because that would keep the dependency on them.

Behaviour has to stay the same: exactly one placeholder, at index 1, bound to value.getId(). The insert and update adapters and VersionRoomDao use the same names, so they need the same treatment, or the code will not compile consistently. The query and cursor calls in get() and deleteAll() also need moving to the public Room APIs. A test should insert a VersionPO, delete it through the DAO, and check that the row with that id is gone while the other rows remain.